The bookmark image upload code does not use a recognisable storage API. Its imports come from a package called "unnamed", and every call has an unclear one-letter name such as `a()`. That makes the code hard to read and tie to documented behaviour, and hard to build against a real dependency. The upload should work against the Azure storage client library with its documented names, for the container, the blob reference and the upload. The blob naming must stay as it is, and so must the "bookmark" container, so existing uploads and consumers are not affected.

Right now the upload method takes the connection string and container name from preferences and gets a container from `getContainer()`. It calls `container.a()`, builds a blob name of the form "videoCapture/" plus the current date as MMddyyyy in the device locale, then "/", the video name from the database for the current user, and ".png". It then calls `container.a(bName)` and `imageBlob.a(fileStream, filelenght)`. `getContainer()` chains `CloudStorageAccount.a`, `storageAccount.a()` and `serviceClient.a("bookmark")`. From context these overloads mean: make the container if it is missing, get a block blob reference, upload a stream with a length, parse a connection string, create a blob client, and get a container reference. None of that can be read from the names, and the "unnamed" package is not something the build should depend on.

I am switching the imports to `com.microsoft.azure.storage` and `com.microsoft.azure.storage.blob`. Each opaque call becomes its documented counterpart: `createIfNotExists()`, `getBlockBlobReference()`, `upload()`, `parse()`, `createCloudBlobClient()` and `getContainerReference()`. I am not wrapping things in a helper layer, because a one-to-one rename keeps behaviour easy to check. In this SDK, `getContainerReference` can throw `StorageException`, so `getContainer()` has to declare it. Callers of the upload method probably already handle it, since `StorageException` was imported before, but that still needs a look. The blob name format and the hard-coded "bookmark" container stay as they are.

The thumbnail and video managers need the same migration, and I am doing it alongside. The video path is the harder one. Its progress and transfer-option types have no direct match, and setters like `options.d` and `options.a` map to `setSingleBlobPutThresholdInBytes` and `setRetryPolicyFactory`. A test should pin down the blob name, so "videoCapture/", the eight-digit date, the user's video name and ".png". It should also check that the container is created when missing, and that the full stream length is uploaded to that name.